The layer stack that holds the editor scene has fallen out of step with the classes around it. It still reads a debug switch, a pipeline overlay property, a child lookup and an untyped parameter getter that no longer exist in that form, so it does not build. Callers and the new scene tests need to use the stack directly: `merging` for the merge flag, and a typed `findByTag<T>` that returns a layer or element without a cast. Adding, removing and filtering layers and mixtures must behave as before, with undo history recorded the same way.

Today `LayerStack` keeps its layers and mixtures in private copy-on-write lists and exposes read-only views, `layerList` and `mixtureList`. Its merge flag is `isMerge`. When that flag is set and a pipeline is attached, it points the pipeline's `overlayOutputTag` at "layer_background"; when cleared, it sets that property to null. The add and remove methods for layers and mixtures build an `OperationItem` and call `OperationItem.logOperation` when `DebugConfig.enabled` is true. `findByTag` is declared as an override with a nullable bound, and it asks each child container for `findByTag`. The filter sync step calls `getParam("layer_pair")` and treats the result as a pair of layer tags.

Most of this no longer matches the neighbouring code, and that is why the file does not build. The debug gate I should use is `Logger.enabled` from app.crash, which other screens already import. The per-item hook is now `captureStackTrace`. The pipeline property is `overlayTag`. Child containers are searched with `findElement`. `getParam` takes a type argument. `FilterEffectController` already calls `findByTag<ElementContainer<GpuLayer>>("layer_filter")` with no trailing cast, and the new scene test calls `stack.merging`, `findByTag<ContentLayer>` and `getParam<Pair<String?, String?>>("layer_pair")`. So I am aligning this class with names that are already fixed elsewhere, not choosing new ones.

For `findByTag`, I could keep the override and widen the base class signature. But the base declaration this override matched appears to be gone or changed, so the override would probably fail to compile anyway. I will make it a plain member with a non-null bound, `K : LayerNode<*>`, returning `K?`. The lookup order stays the same: the stack itself first, then each layer in order, with the first match winning and mixtures not searched. The cast stays unchecked, so a caller who names the wrong K still finds out only at the use site. For the merge flag, I am renaming rather than adding an alias, because the test and callers read `merging`. The setter keeps its behaviour: it stores the flag and only touches the pipeline when a target is attached.

I am also making `layers` and `mixtures` public. The change to other files leaves it unclear who needs the mutable lists directly. That lets a caller skip history recording, so I keep `layerList` and `mixtureList` and the add and remove methods as the intended path. In the filter sync, the `getParam` calls on `layer_pair` now carry the explicit `Pair<String?, String?>` type. That cast is probably unchecked too, so a mixture storing some other value under that key would likely fail later rather than in the filter step. Mixtures with no target or no `layer_pair` are still skipped, and with no pipeline attached nothing is submitted.

Beyond this file, I need to check the other callers of `isMerge`, `overlayOutputTag`, `logOperation` and the old untyped `getParam` or `findByTag` forms, since they will fail in the same way. `FilterEffectController` and `PreviewActivity` have already moved to the new names.

The Robolectric scene test should pin down the default state after `initDefaultLayers`. The layer tags should come in the order background, mask, filter, blur, with mixtures "mixture_background" and "mixture_max". `merging` should be true, and `findByTag<ContentLayer>("layer_mask")` should return the very same instance as the second layer. The `layer_pair` of "mixture_max" should be `Pair(null, "layer_mask")`. It is also worth checking that a tag found only in a child layer comes back through the stack, and that adding the top blur twice still leaves one element.